In a private conversation, a photo the creator sent, with no text, has no working way to reach its message options. The meta row under the media shows an actions button, but tapping it does nothing. Fan photos in media bundles are in a similar state. Their actions button is wired to a listener that does not open the options sheet. The creator should be able to open the options dialog for their own sent photo, with choices such as Reply and Delete, from that button. The tapped message should become the selected one, so that whichever choice is picked applies to that message.

Right now `MessageViewHolder` shows `metaRow` for media messages outside the timeline, but the lines that attach listeners to `optionsButton` and `reactionButton` are commented out. The button is visible but does nothing. `ActionClickListener3` has cases 13 and 15 for the message row and bundle row holders, but both are commented out too. They call `onMessageAction`, which the holders' listener does not have. In `MessageListAdapter` the bundle row's `actionsButton` uses `CallClickListener2(15, …)`, which probably does not lead to the options sheet. Media-only messages have no text bubble to tap, so the options cannot be reached at all.

My plan is to restore cases 13 and 15 and route them to `showMessageOptions(message)`, which the listener does provide. I'll wire `optionsButton` in `MessageViewHolder` with `ActionClickListener3(13, …)` and switch the adapter's bundle button to `ActionClickListener3(15, …)`, so both paths share one dispatcher. The reaction button comes back with `ReactionClickListener`. In the adapter, the popup path calls `ViewUtils2.foregroundBrush`, which is commented out and exists in no file. I'll call `ViewUtils2.hideKeyboard(menuAnchor)` there instead, so the keyboard is dismissed before the menu runs. That matches the existing comment about waiting while the keyboard is up. Timeline messages keep `metaRow` hidden, so nothing changes for them.

The test sends an image-only message to fan-ann through the backend and opens Ann Lee's conversation. It finds the own media row and checks that `metaRow` is visible, then clicks `optionsButton` and waits for a `MoreOptionsDialogFragment` with a view. It should check that the dialog offers at least Reply and Delete. It should also check that `selectedMessage` is the tapped message, so the options act on the right one. I'll update the class doc to mention the creator's own photo.